The row classes in the chat-list and alliance panels still refer to the main client class as GarroTor_2 for the default 11-point font and for sending commands. That class is now named GarroTor, so these rows need to point at it again and compile.

In LineChatList, paintComponent takes its font from GarroTor_2.font_default_11. The remove button's handler sends "boxaction=event_chat_remove&removeID=" plus nationID through GarroTor_2.SendCommand. The other row classes use the same static members: the alliance rows, the unite-invitation row, and the research and goal rows. With the main class now GarroTor, those references have to follow. I am only retargeting the static references. The font, the drawing coordinates and the command strings, including the nationID parameter, stay the same, so the server sees exactly the same requests.

I could add a GarroTor_2 alias or a wrapper that forwards to GarroTor. That would keep a stale name alive, so I rename at each call site. Anything still pointing at GarroTor_2 in files I haven't opened needs a project-wide search, and that includes comments. A build that compiles cleanly, plus a check that pressing remove still sends the same command string, is enough to test this.